The certification tests cover filing and expiry, but nothing checks the end-to-end flow through the physical terminal. Opening the certification terminal in a real room, with a running rack and a room fan, should file Tier I for that room and show the criteria on the client menu. It also needs checking that when the heat and dust mechanics are turned off in config, a re-audit reports the filter, airflow, throttle and room-temperature criteria as passing rather than failing. Without a test, a regression here would keep players from certifying when those laws are disabled.

The existing certification tests work straight against CertificationRegistry, filing and then ticking the host until a tier lapses to NONE. No test drives the terminal block itself. So nothing confirms that using the terminal runs an audit, syncs the criteria mask and tier to the client menu, and files the result against the rack's thermal room. I want one integration test that builds a room, places the terminal facing east, puts a rack three blocks over, and places a ROOM_FAN nearby. The rack is given the assembled starter server so HAS_MACHINE holds. The player stands in front of the terminal and uses it with an empty hand.

After one tick I read the client menu. HAS_MACHINE and COOLING_PRESENT should be set, the tier should be TIER_I, and CertificationRegistry.tierFor on the rack's thermal should agree. That proves the filing reached the registry and not only the menu. FILTERS should be unset because no dust filter is fitted. That matters: it shows the audit truly checks for a filter, so the later pass really comes from the law being switched off.

Next I turn on heat=false and dust=false through withConfig and press BUTTON_AUDIT through clickMenuButton. I assert the button is accepted, tick once, and expect FILTERS, AIRFLOW_CLEAR, NO_THROTTLE and ROOM_TEMP_OK all to hold. Doing this inside withConfig keeps the config change from leaking into other tests. Re-auditing through the button, instead of reopening the menu, also covers the button path. The setup has a few weak spots to watch. The player position has to stay within the terminal's use range. The fan must sit in the same room as the rack so cooling is detected. I close the container at the end so later tests start with no menu open.